The pull-to-refresh component always renders its refresher header, including the loading indicator and text, even when nobody is pulling and no refresh is running. In the idle state the header should not be visible at all. It should appear only once the user starts pulling or a refresh is underway. This way the content area stays clean at rest.

The render function of this pull-refresh component builds a view bound to contentRef and styled by refresherStyle. Inside it are the loading icon and the loadingText label, and after it, outside it, comes the default slot, with touch handlers on the outer container. Nothing gates that refresher view on state. It sits above the content whenever its style leaves it on screen, even while status is "initial". I want the visibility tied to status: hidden at "initial", shown for any other status.

I'll wrap the existing view in withDirectives with vShow, using status.value != "initial", rather than a v-if style conditional. Keeping the node mounted keeps the contentRef binding stable, which other logic probably measures during touch moves. It also avoids remounting at every pull. Both helpers need imports. A test should check the header is hidden at rest, visible during a pull, and hidden again once status returns to "initial".